The basic WMS scanner fragment no longer matches the scanner callback interface it implements: that contract has renamed its "scan done" callback, dropped the error callback and added a per-result callback. The fragment must compile against it again and keep its scan-limit behaviour.

The fragment implements a scanner listener whose name is cut off in the class header. Today it overrides onError, onScanRetry and onScanNext. The interface has probably changed. onError is no longer declared, so its @Override would fail to compile. onScanNext is now onScanFinished. There is also a new callback that takes the scanned text and an index. My plan is to rename onScanNext to onScanFinished without touching its body. The count still goes up before the limit check, so with a limit of 3 the third finished scan closes the screen. I will also add an empty handler for the per-result callback.

I am keeping onError as a plain method rather than deleting it, because other code may still call it. That needs a look before it is removed for good. The per-result handler stays empty on purpose. If it counted scans, every result would be counted on top of the finish, and the limit would be reached too early.

A test should pin down three things. Retries never raise the count. Per-result calls leave the count unchanged. The screen closes exactly on the scan that reaches the limit and not before.